The dialog classes use one-letter names for parameters and fields. There are boolean parameters named `b`, builder and dialog fields named `b` and `d`, and locals named `b` and `e`. A reader has to look up what each one holds. In the password-with-confirm dialog, `b` on `set1stEditTextEnable` and `setShowPasswords` says nothing about what true means. The wanted outcome is descriptive names across the dialog classes, with no change in behaviour or public signatures.

In this class, `set1stEditTextEnable(boolean b)` passes `b` straight to `setEnabled` on the `vEditNew` view. `setShowPasswords(boolean b)` sets plain `TYPE_CLASS_NUMBER` on `vEditNew` when `b` is true and adds `TYPE_NUMBER_VARIATION_PASSWORD` otherwise. For `vEditConfirm` it reaches the same result by testing `!b` with the branches swapped. Both then call `setRawInputType(TYPE_CLASS_PHONE)`. With a parameter called `b`, the negated second test is hard to read. I'll rename the parameters to `enable` and `show`. That makes `!show` read as "hidden → password variation" without my restructuring the expressions. I'm leaving the ternaries as they are, even though flipping the second one would make the two lines match, because the goal is naming only and every input-type result has to stay the same.

Java parameter names are not part of a method's signature, so callers are unaffected. The same `b` naming appears in sibling classes. `DlgPassEnter` gets the same two parameter renames. `DlgPassConfirm` and `DlgOk` get their builder field renamed to `builder`, and `DlgProgress` gets `d` and its `ProgressBar` local `b` renamed. In `DlgPassConfirm`, the `EditText` local `e` also needs a clearer name. I'll keep these consistent. No new tests are needed; compiling and running the existing dialog behaviour for both true and false on `setShowPasswords` confirms nothing changed.